The custom widgets read their XML attributes through a hand-maintained StyleableAttrs class instead of the styleable arrays generated from the declared attributes. The two can drift apart and quietly return the wrong attribute values. AutoGridLayout and the other widgets should read from the generated resource definitions.

Today AutoGridLayout passes StyleableAttrs.autoGridLayout to obtainStyledAttributes. It then reads positionally: index 2 is gridEnabled, 0 is horizontalSpacing, 1 is the vertical spacing. Each read falls back to the current field value. Those indices are only right if the hand-written array keeps the same order as the declared attributes. Nothing enforces that, so a reordering or a missing entry would silently mix up the spacings or the toggle. The generated R.styleable.autoGridLayout is kept in step with the declarations, so the plan is to import R, switch to that array and update the comment that names the array. I am not adding a parallel mapping or new constants.

The same swap is needed in SquareImageView, ViewPagerIndecatorView, RotateIconButton, ScrollTabSpinnerView and BannerView. In ProductTagView the name becomes R.styleable.ProductTagView instead of tagView. The index order in each generated array still needs a look against the hard-coded positions. A test should inflate the grid with distinct horizontal and vertical spacings and the enable flag, then check each lands in the right field.